On a watch face's detail screen, tapping one of the face's tags should open a search for faces carrying that tag, and that search should list only the matching faces. Right now nothing in the detail-screen tests covers this path. A regression in the tag chip's click handling, in the intent it sends, or in how the results screen filters could go unnoticed. We want an automated check that tapping a tag such as "blue" on a face leads to a tag search that shows the faces with that tag and leaves out those without it.

The detail-activity test class already opens a face by id, "wf0001", against a local Parse server. It waits for text to appear and checks behaviour such as the selected watchface preference. It does not yet exercise the tag chips. The need here is coverage of a flow that crosses two screens. The Compose detail screen starts an activity when a tag is clicked, and the search results screen renders a list of faces. So one test has to drive both.

I'll wait for "blue" to render, then find the node with that text that also has a click action, and scroll it into view. An injected tap on the chip doesn't seem to reach it under Robolectric, so I'll fire the OnClick semantics action directly and leave a short comment saying why. Then I read the next started activity from the Robolectric shadow. I assert that it targets SearchResultsListActivity and carries ".queryType" set to "tag".

For the second half I build SearchResultsListActivity with that same intent. The results screen is probably view-based rather than Compose, so I'll walk the decor view's hierarchy and collect TextView text. The data loads asynchronously from the server. I'll poll up to 500 times, sleeping 20 ms and idling the main looper each round, until "Midnight Digital" appears. The key edge case is that filtering actually happens, so the final assertion also requires "Ocean Pro" to be absent. That face is presumably not tagged "blue" in the fixture data, which I still need to confirm. The failure message prints the collected texts to make diagnosis easier. No production code needs to change for this.